SafeQuestionCheckTask does not compile as valid Java. Its constructor assigns the activity field before calling super(), and doInBackground reuses its varargs parameter to hold an STInfo and then casts it back. The class needs to build cleanly with unchanged behaviour.

The private constructor sets `activity = accountinfoactivity` before `super()`. Java requires the superclass constructor call to come first, so javac rejects this. In doInBackground, the `Object aobj[]` parameter is overwritten with the result of `StInfoProvider.getStInfo`. An STInfo cannot be assigned to an Object[], so that assignment does not type-check either, and the `((STInfo) (aobj))` cast from an Object[] is rejected as well. I move `super()` to the top and then assign the field. For the ST I use a properly typed local `stInfo` and pass `stInfo.getSt()` to `AccountApi.checkSafeQuestion`.

Behaviour should not change. A fresh ST is still requested with `true` on every run, and the realm string stays the same. The unused parameter is left as it is. UserExtraInfoTask and UserInfoLoadTask follow the same pattern, so I fix them the same way. In UserInfoLoadTask the parameter is reused as a UserInfo, which becomes a typed local. The USS-0120 logout path should keep working as before. A compile-level check plus a test confirming that checkSafeQuestion receives the freshly fetched ST would cover this.